Calling toString on a BufferInfo throws a NullPointerException and never returns a description. The "buf:" part of the output indexes into a null int array. Logging or debugging a BufferInfo should produce its text summary without crashing.

BufferInfo.toString builds its text with a StringBuffer. For the "buf:" entry it appends element 0 and element 1 of an int array that is cast from null. Indexing a null array throws a NullPointerException before toString can return, so any debug print or log call that touches a BufferInfo fails. The other fields (stride, indexDataLen, blendMode, renderMode, coordMode, fxColor) already append the constant 0, and texture already appends a null Object. Those parts are fine.

The smallest consistent fix is to append a null Object in both buffer slots, the same way texture is handled. StringBuffer.append(Object) writes "null" for a null reference, so the output keeps the same layout, with "buf: null null" on the first line. Guarding the array access with a conditional would add branching to a method that has no real array to read. A test should check that toString returns without throwing and that the result starts with "buf: null null".